The payment tests have no check on the deposit path. When an owner checks out a cart holding a product that takes a deposit, such as the wardrobe, the confirm page should ask for the deposit only, not the full price. After the order is measured, the final payment should take the rest. Nothing tests this today, so a wrong amount on either step, or a wrong order status, would go unnoticed even though real money leaves the wallet twice. I want a test that covers both payments, from the button text through to the wallet balance and the order's status.

The existing tests cover the confirm page opened by buy-now and by the cart. They also cover paying the rest of a listed order. That last test, theRestOfAnOrderAndItsExtraCostArePaidFromTheWallet, builds its final-payment Bundle inline. It sets "pay_money" to a fixed 150.0 along with "order_data", "order_id", "from_list", "finalpayment", "point" and "couponId", and then pushes OrderPayFragment. Later in the same test it reuses the local `bundle` variable for the extra-cost payment. unpaidOrder places a direct order and then fetches the newest order through listMallOrders, all in one method.

What's missing is a test of a deposit order end to end. For the wardrobe on process 1, adding 2 × 1999 to the cart should put "全额支付¥500.00" on the submit button, because only the 500 deposit is due at checkout. Paying it should leave the order with money 3998, payDeposit 500 and status 1, meaning it is waiting to be measured. Once the status becomes 2, the rest (3998 − 500) is due, and paying it should set payAmount to 3498 and status to 3. The wallet for user "410" should end at 4500 after the deposit and 1002 after the rest. That only holds if the account starts at 5000, which I infer from 4500 + 500 and still need to confirm against the fixture.

The second half of this new test has to open the same final-payment page that the existing test builds by hand. I don't want to copy that long Bundle a second time. So I'm pulling it out into a helper that takes the order and the amount still due, and returns the pushed fragment. The existing test then calls it with 150.0. I also need the newest listed order on its own, without placing a new one, because the deposit order comes from the cart and not from directOrderPay. So I'm splitting that lookup out of unpaidOrder, and unpaidOrder keeps its behaviour by delegating to it.

Moving the Bundle into the helper means the existing test no longer declares `bundle` before the extra-cost section. That later assignment has to become a fresh `Bundle bundle` declaration, or the test won't compile. Everything else in that test stays as it is.

To move the order to "measured", I set status to 2 on the JsonObject that ownersOrders() returns, and I assert on that same object after the final payment. This only works if ownersOrders() hands back the fake backend's live order, not a copy. I expect it does, since the test reads money and payDeposit from it right after paying, but I still need to check. The order passed to the helper is re-fetched through the list API after the status change, so the page sees the updated order. Each payment needs keyIn of the PIN, then idling the main looper for one second so the async payment settles before the balance is read.

The test should pin down the deposit-only button text, the balance after each payment, the order's money, payDeposit and payAmount, and the status moving from 1 to 3. The refactored extra-cost test must still pass unchanged, which shows the helper extraction didn't alter the existing flow.